The widget rows in this file no longer compile against the current shared components. UiScoreLabel's parameters are now named text, backgroundColor, contentColor and icon, not score, bgColor, textColor and iconRes. Also, UiWidgetScoreLabel calls inside the row composables now resolve ambiguously. The score label and the in-progress, status and button-with-label rows should build again and render the same as before: the same text, colours and recommendation icon.

UiWidgetScoreLabel draws either a score label or a recommendation icon label through UiScoreLabel. It passes the score text, background and text colour, or it passes the icon resource with the success colours. UiScoreLabel's parameter names have changed, and those named arguments no longer match. For the score branch I map score to text, bgColor to backgroundColor and textColor to contentColor. For the recommendation branch I map iconRes to icon and bgColor to backgroundColor, and iconColor stays as it is. The values passed in do not change, so the rendering should be identical.

UiWidgetInProgressRow, UiWidgetStatusRow and UiWidgetButtonWithLabelRow are extensions on UiListItemContentScope. Each calls UiWidgetScoreLabel from inside a nested layout lambda. That lambda probably brings its own receiver into scope, such as a BoxScope for the align calls. The unqualified call then becomes ambiguous or binds to the wrong receiver. I considered passing the scope in explicitly, but qualifying each call with this@<function name> is the smallest fix and states which receiver is meant. Neighbouring preview files are being moved to the renamed components in the same effort. A check should confirm that both label kinds still show the expected text or icon with the right background and content colours, and that the labels stay aligned to CenterEnd in the status and button rows.